The comments screen, like several other UI classes, passes raw integers to Android framework calls: a bare 1 as the text style and a bare 8 as view visibility. Readers have to lean on nearby comments to decode them. These literals should be replaced with the named framework constants so the code reads clearly and stays correct without explanation, with no change in behaviour.

In ArticleCommentsActivity, onCreate makes the title bold by calling setTypeface on tvTitle's current typeface with style 1. When the view is in comments-only mode, the emotion view is hidden with setVisibility(8). Both values are correct, since 1 is Typeface.BOLD and 8 is View.GONE, but only a comment explains the first and nothing explains the second. Switching to Typeface.BOLD and View.GONE gives identical values, so behaviour stays the same. The only new import is android.graphics.Typeface, because View is already used in this file.

The same cleanup is happening elsewhere: VideoClipEditorLayout, VideoClipEditorActivity, KeyboardLayoutListener and MoreFunctionAdapter get matching replacements for visibility, setResult, window-flag and PendingIntent literals. For consistency I'll leave setTextSize(0, ...) alone here. Its comment already explains that 0 is COMPLEX_UNIT_PX, and the other files leave that call alone too. There's no behaviour to test beyond a compile check, and the title and emotion view should look the same as before.